The weight display and saved weight break on devices whose language writes decimals with a comma. The formatted value then comes out as something like "60,3", and reading it back as a number fails. The weight update has to work the same on every device language.

Right now ProgressUpdateTask.run formats GamePage.weight plus weightStep with String.format("%.1f"), which uses the device's default locale. It puts that text in weightText and then parses the same text with Float.parseFloat to keep GamePage.weight equal to what is shown and saved. Float.parseFloat only accepts a period as the decimal separator. In a locale like German or French the formatted string has a comma, so the parse throws and the update fails on the UI thread.

The simplest fix is to pin the format to Locale.US so the text always uses a period. That keeps the format-then-parse round trip, which the comment says exists so memory, display and storage agree. Parsing with a locale-aware NumberFormat would also work, but the saved value would then depend on the locale. A test should run this task under a comma-decimal locale and check both the text and the weight, for example 60.3.